The story screen's inline videos are stuck on the old way of reading a video's aspect ratio, which the updated video model no longer provides as a plain property. Portrait and square videos must still get the square layout and extra spacing, and landscape videos the standard inline layout.

StoryAdapter2 reads a VIDEO body chunk's aspect ratio in two places. The first is the view-type `when`, where `(this as BodyChunkVideo).video.aspectRatio` being PORTRAIT or SQUARE selects `R.layout.story_inline_square_video_item` and anything else selects `R.layout.story_inline_video`. The second is the bind step, where the same test sets `shouldReserveExtraSpacing` before `holder.bindInlineVideo`. Both read `aspectRatio` as a property. The Content video model probably now exposes the ratio through a `getAspectRatio()` function, likely a computed one, and Kotlin will not turn that into a property, so these reads have to call it directly.

I could bring back a property alias on the model, but calling the accessor keeps a single source for the value. Both sites have to change together. If they disagreed, a video could get the square layout but the wrong spacing. The `==` comparisons still work if the value is null, and a null ratio falls through to the landscape layout. Other callers of the old property probably need the same update and are worth a search. A test should check that portrait and square video chunks get the square layout with extra spacing, and that a landscape video gets `story_inline_video`.